Form layouts can't yet offer a field where the customer picks a ticket user: content typed "ticketuser" falls through the factory's default. It should get its own view, so a block's ticket user can be chosen and can fill the reference fields that name a ticket role. The class documentation's list of input types should include it.

The factory in FieldType picks the view type from the content's input type. Today it knows "text", "number", "password", "date", "checkbox", "personal_checkbox", "choice", "contact", "payment", "zones" and "none", and anything else goes to the default branch. So a "ticketuser" content never gets a dedicated view. I am adding a "ticketuser" case that builds a TicketUserField for the layoutFieldView, placed next to the "zones" and "none" cases. I also add "ticketuser" to the Javadoc list of input types so the documentation matches the switch.

TicketUserField is a new view in the fields package. It probably handles picking or creating a ticket user. The create-user dialog calls its static launchUserEdit. The new ReferenceFieldType covers the fields whose "ticket_role" this user fills. The factory passes false as the constructor's second argument. Its meaning depends on TicketUserField's signature, which I still need to check. A test should show that "ticketuser" content yields a TicketUserField. It should also show that the existing types, and unknown ones, still resolve as before.